The paywall screens record their analytics events (entering a step, tapping continue or close, closing the screen) through a method on the shared Firebase Analytics object whose name is an unclear single letter, `a`. That makes the tracking calls hard to read and to search for. These calls should use the readable, standard event-logging name, and the events and their parameters should stay exactly as they are.

In this activity, every analytics event goes through `app.mFirebaseAnalytics.a(name, bundle)`. There are five such calls: "tap_step_close" in closeWithAnalytics, "tap_step_continue" in the buy_rl click branch, "sub_step" with a type bundle plus "enter_step" during setup, and "close_step" in the destroy path when closedByUser is false. The name `a` says nothing about what the call does. It also makes grepping for event logging useless. I want each call to use `logEvent` with the same event name and the same bundle or null. That keeps the closedByUser guard, the savstep-based "type" values and the ordering of the calls unchanged. Nothing should change in behaviour, only the name.

Activity_LimitIAP and Activity_JumpCloud make the same kind of calls, so they need the same rename in step, including LimitIAP's "sub_stepsuccess". PurchasePricing is also gaining readable wrapper helpers in the same change. I still need to check that `mFirebaseAnalytics` really exposes `logEvent(String, Bundle)` and that no caller anywhere else depends on `a`. A test should confirm that the same events, with the same "type" parameter, still fire on entering, continue, close and destroy. It should also confirm that "close_step" is skipped after a user-initiated close.